The login flow in the auth repository no longer lines up with the preferences and token manager APIs it calls. After a successful login, the user's id, email and display nickname (profile nickname, else the email prefix) should be saved together, and the existing logged-in flows should keep their declared types.

Today, after login, `AuthRepository` calls `userPreferencesManager.setLoggedIn` with `userId`, `email` and `authToken = loginResponse.accessToken`. It then makes a separate `updateNickname` call. I want to pass the nickname straight into `setLoggedIn` and drop the token argument. The fallback stays the same: `userProfile?.nickname`, else `email.substringBefore("@")`. Doing it in one write means observers should not see a logged-in user without a nickname. The access token probably belongs to `tokenManager` alone, but I still need to check that it is saved there, or the token is lost. An email without "@" falls back to the whole string.

`tokenManager.isLoggedIn()` probably no longer returns a type that fits `Flow<Boolean>` directly. I cast it here and in `AboutViewModel`, so the public `isLoggedIn` properties and their callers keep their types. The cast to `StateFlow` in the view model fails at runtime if the value isn't really a `StateFlow`, so I need to confirm the concrete type. A test should check the saved userId, email and nickname after login, including the email-prefix fallback, and that `isLoggedIn` emits true.